The in-app feedback survey never appears. Asking for it always reports the form as unavailable, because no survey provider is wired up. Users should see the Medallia Digital feedback form over the current screen, and the app should be told when the form is shown, finished or fails.

Right now MedalliaManager.showFeedbackForm just calls callback.onFormUnavailable(), so every screen that offers feedback gets nothing back. To fix it, I hand the request to the Medallia SDK. A form listener maps display to onFormShown, and both submission and dismissal to onFormFinished. An error from showForm is logged and reported as onFormError. The SDK also has to be initialised once at startup, and the application's onCreate in VelleVel is the natural place. I put MedalliaDigital.init(this) right after AppPreferences.init and before Urban Airship takes off, so it is ready before any activity can ask for a form.

The listener is set again on each request so it always points at the current callback. The dependency and any SDK configuration probably need adding to the build as well. In tests, the SDK classes are probably stubbed. A test should check that init runs on app start and that each listener event reaches the matching callback, including the error path.